Member payment has two bugs. First, when a cashier confirms paying with the member's full balance and no e-coupons are selected, the member payment amount comes out as zero instead of the balance. Second, the "coupon amount already covers the bill" warning compares the selected coupons against the remaining-to-pay figure on screen rather than the order amount. That makes it trigger at the wrong times. Both should reflect the actual order.

In the `cancelClick` handler, `payAmount` starts at `BigDecimal.ZERO` and changes only when `ticketCodes` is non-empty, in which case it becomes balance plus `eCouponAmount`. The comment describes the coupon case: balance 50 plus coupons 30 gives 80, and after subtracting the coupons memberPayment ends up as the whole balance. Without coupons, the same intent means the payment should be the balance alone. Zero is wrong. I can fix this by reading `balance` first and using it as the default for `payAmount`. The coupon branch stays unchanged.

In the coupon-selection check, `remainAmount` is parsed from `tvMemberPaymentOrderNeedPay`'s text. That value probably already shrinks as coupons are applied, so comparing the summed coupon amounts against it double-counts them and shows the "coupon amount enough" toast too early. Parsing the label can also fail if the text isn't a clean number. Comparing against `orderAmount` uses the real bill, and I can drop `remainAmount`. The `>= 0` stays, so coupons exactly equal to the order still block another selection. Tests should cover a no-coupon full-balance payment giving memberPayment equal to the balance, and coupon totals just below, equal to, and above `orderAmount`.